Calling PDFAction.formSubmit with METHOD_HTTP_GET or METHOD_HTTP_IMAGEMAP_GET is rejected today, even though both are published submit methods. A form that submits by HTTP GET, plain or image-map, should be accepted, and getFormSubmitMethod should report the method that was passed in.

The method check in PDFAction is a chain of equality tests. Each recognised constant is mapped to m: the FDF variants, METHOD_HTTP_POST, METHOD_PDF, METHOD_HTTP_IMAGEMAP_POST, METHOD_XML and probably more below. The chain has no branch for METHOD_HTTP_GET or METHOD_HTTP_IMAGEMAP_GET. Those values probably fall through to the same rejection that the test expects for 99, an IllegalArgumentException mentioning "PDFAction.formSubmit". The GET constants exist but cannot be used. The fix is to add the two missing branches in the same style, right after the METHOD_HTTP_POST branch. I am keeping the explicit whitelist rather than accepting any int, so unknown values such as 99 are still rejected.

Before editing, I still need to check that the two GET constants have values different from every other constant. Otherwise an earlier branch would match first and the wrong method would be stored. The tests should check that each GET method round-trips through formSubmit and getFormSubmitMethod, and that 99 still fails.